The logging calls in EcuData that report whether an ECU is valid pass a bare 16 as the log category. A reader can't tell which category that is, and it is easy to get wrong. These calls should name the category explicitly, as related code elsewhere is starting to do, without changing what gets logged.

In the ECU validity check, both branches call AppLogging.log with a literal 16 as the first argument and 1 as the second. One branch logs that the ECU is valid, with its base variant, variant and assembly number. The other logs that it is not valid. The 16 is the GUI log category, and AppLogging.LOG_GUI already names it. The same raw 16 appears in DeviceData, FavoriteSelectionAdapter and FormCellView, and those calls are moving to the constant too. Other files are also swapping magic numbers for named ones, such as the VIN year index and the file type. So the right move here is to use AppLogging.LOG_GUI directly instead of adding a local constant. A local copy could drift from the real one.

The level argument of 1 stays as it is. The format strings, the getSecurityKeys call and the reassignment of ecuCode are untouched. I still need to confirm that LOG_GUI really equals 16, so that filtering behaves as before. A test would check that the valid and invalid paths still log under the GUI category with the same text.